The check that a requested file path stays inside its allowed folder is written three times: in the mail and fax attachment code and in the agenda EJB's file read. The copies already differ slightly. It should exist once, so that every caller applies the same rule.

FachadaMail and FachadaFax each have an identical private `estaDentroDe`. It canonicalises both paths, adds a separator to the base unless it already ends in one, and tests the path with `startsWith`. EJBAgendaEJB inlines its own version. It calls `T3UtilJava.getMyFile(...).getCanonicalPath()`, always appends `File.separator` even if the base already ends with one, and compares the result. I am moving the private version into T3Util as a public static method, next to `getPathAbsoluto`, which already wraps `getMyFile(...).getAbsolutePath()`. The EJB can then pass two `getPathAbsoluto` results and get the same canonical comparison. Both private copies go, along with the imports that become unused: `File` in FachadaMail, and `File` and `T3UtilJava` in the EJB. T3Util probably needs `File` and `IOException` imported.

The trailing separator matters. It stops a sibling folder such as /base2 from matching the base /base. It also means the base folder itself does not count as inside. Canonicalisation resolves ".." and symbolic links before the comparison. A test should check four cases: a nested file is accepted, a "../x" path is rejected, a sibling prefix is rejected, and the base itself is rejected.